The info-and-share menu screen is out of step with the app's current APIs for the application object, the navigation state and DataSetter. Other native screens already use these APIs. This screen needs to build and behave like them: it should show the row titles and record navigation after a menu tap.

Today the click handler checks getHalApplication().isSinglePageMode() and calls activity.navigateTo.setNavigated(true). The row adapter passes a bare resource id to DataSetter.setText and finishes with apply(). Sibling fragments are moving from setText2 to setText with a resolved string and finish with applyFields(). So I pass getString(row.getTitleResId()) to setText and call applyFields(), as ContactUsFragment does. For the flag, I gate on isMbnkSystem() and call navigateTo.setInfoAndShare(true). Action items stay excluded.

I still need to confirm that isMbnkSystem() matches the "multi-page mode" that the existing comment describes. The check is negated, so if the meaning differs, the flag fires in the wrong mode and the comment becomes wrong. I also need to check whether setInfoAndShare is what later code reads instead of setNavigated. Calling getString with a title id of 0 would throw, so every menu item needs a real string resource. A test should cover three things: a non-Action tap sets the flag in the intended mode, an Action tap never sets it, and each row shows its localized title.